The discovery wrapper class RemoteDevice2 has a name that says nothing about what it is. It wraps a discovered device as an InstallService, and callers such as RemoteRenderer, the registrar listener and FlingController would read more clearly if the type were named after that role.

RemoteDevice2 implements InstallService and wraps a Device2. Each instance runs its remote calls on its own SerialExecutor, and the device id is its identity. RemoteRenderer's constructor takes one of these for the Fire TV fling path: it stores it as installService and reads device.name for friendlyName. The wrapper's constructor parameter in RemoteRenderer is already named flingInstallService, and the listener methods are installServiceDiscovered and installServiceLost. So the class name is the odd one out. I'm renaming the type to RemoteInstallService and keeping its package, fields and behaviour unchanged.

Every reference has to follow. That covers the import and constructor signature here, InstallRegistrar.Listener, FlingController.DiscoveryListener, DeviceManager.linkInstallService, DeviceCallback, RegistrarConnector and RegistrarListener. It also covers the inner ResultCallable implementers InstallRequest and PackageVersionQuery, the qualified outer-this references inside the executor, and a javadoc mention. Nothing should change at runtime. A clean compile plus the existing discovery and linking behaviour is the main check, and I'll grep for any leftover RemoteDevice2 strings.